The profile screen test only checks that the nickname and signature rows hold the right text. It never checks that a user could actually see them. A row that is hidden, clipped or laid out off-screen would still pass. The test should also confirm that both values are visible on screen, since that is what the user experiences.

Today UserInfoActivityTest opens the profile by its route and reads the right-hand text of the SuperTextView rows jm0 (nickname) and jm8. It asserts "fan4" and "Derby days" and then clicks the nickname row to check that the editor starts. Comparing text alone says nothing about visibility. A parent with GONE visibility, a zero size or a position outside the window would all pass unnoticed.

The same gap exists across the other journey tests, and they are getting the same treatment. So I'm using the shared run.OnScreen helper rather than hand-rolling visibility or bounds checks here. WAActivityTest, for instance, moves from a bare getVisibility comparison to this helper. I'll call OnScreen.assertOnScreen on both right-hand text views right after the text assertions and before the click. Some of the other tests idle the main looper before checking, so probably layout needs to settle first. I should confirm that this activity is laid out after setup before I rely on the check. The test should now fail if either value is laid out anywhere the user can't see it.